The campaign battle test covers a story mission played from the map, with two tanks bought beforehand. It stops once the mission panel reopens. A new player, though, starts with riflemen, the level-1 land unit. Nothing checks what happens after the player leaves the battle with the back key and returns to the city. The city may then show stale energy or cash. The test should play the mission with two riflemen, leave through the back-key exit dialog, and confirm that the city's energy went down and its cash rose by the mission reward, both matching the server's figures.

Right now the test builds its city with BattleRun.city(name), which buys two units of id 2 (tanks) through ew_BuyOrUnlockUnit.aspx. It places them with placeTanksAndFight. It records the starting cash and the current mission's reward, fights, checks the win, taps continue, and asserts that the MissionPanel and AcceptMissionButton are back. It never leaves the battle, so the city's HUD is never compared with the server after a fight.

I am giving BattleRun.city a unit type argument, 1 for Rifleman and 2 for Tank, so this test can buy riflemen the way a new player would. Other callers can keep using tanks. Because the units are no longer always tanks, the helper becomes placeUnitsAndFight. Every other caller of city and placeTanksAndFight needs updating, and I still need to look for them. I also need to confirm that two riflemen actually win the first story mission. The fight helper's note about the random counter-striker is what worries me there.

Along with the cash, I capture the energy at the start. After the result I send KEYCODE_BACK to the battle field through onKeyDown, tap the ConfirmDialog's okButton, idle, and go back to the city with run.backToCity. Then I read userData from CityHands.serverCity() and the UserInfo from run.main's player HUD. The assertions are that energy fell below the starting value, that it equals the server's "energy", that cash equals the start plus the reward, and that cash equals the server's "cash". I am not asserting an exact energy cost, because the lines I have don't give one. Only "less than before" and "same as the server" are pinned down.